The per-row countdown timers in the stock list never stop. Each one keeps ticking every second after its row scrolls away and after the screen closes, so work piles up and the adapter and its rows stay in memory. Timers should pause while a row is off the window and end when the screen goes away.

Right now countDownStart builds a new Handler on the calling thread for each row and posts a Runnable that reposts itself every 1000 ms before doing any work. That Handler is bound to the looper, not to the row. Nothing ever removes the callback, so every timer runs for the life of the process. The Runnable also holds the holder and, through it, the adapter and the views. Each call leaks another endless loop.

Posting the Runnable with holder.itemView.postDelayed, both for the first post and the repost, ties the timer to the row's view. While the view is detached from the window, its queued runnables wait. When the screen is torn down they go with it. This avoids tracking Handlers and adding explicit removeCallbacks bookkeeping, and the Handler import can go. The repost-first order stays the same, so a throwing body still keeps the timer alive. I still need to check where countDownStart is called. If it runs on every bind, recycled holders would stack several runnables on one view. A test should check that after the view is detached the row text no longer updates, and that ticking resumes once it is reattached.